The fans list screen (MyFensActivity) is out of step with the shared activity base class, which now uses a different setup hook and different names for its activity and context fields. As a result the screen no longer builds, or its setup code would never run. It should be brought in line with the base class so that it again reads be_member_id and type from the intent and loads its list. The login redirect, the unfollow confirmation and the list behaviour must stay exactly as they are today.

Today MyFensActivity overrides initView(Bundle) to read be_member_id (defaulting to -1, which is sent to the server) and type from the intent. It then builds the adapter and loads data. Throughout the class it passes the inherited mActivity and mContext fields to FensListAdapter, TwoButtonInputDialog, UiUtil.showToast and UiUtil.startActivity for the Login redirect. The base activity appears to have moved to an initData hook and to fields named activity and context. The @Override on initView would then fail to compile. Worse, if a method with that name still exists there, this setup could quietly stop being called.

The fix is a straight rename at the call sites: override initData with the body unchanged, and use activity and context wherever mActivity and mContext appear. I could keep the old names alive as aliases in the base class, but that would leave two names for the same thing. The sibling activities are being moved to the new names as well: MyHuibiActivity, and ReplyAnswerActivity, which also switches to setTitleBarVisible. So following the base class is the consistent choice. The fragments go the other way, to mContext, and I shouldn't mix the two conventions up.

Nothing about the behaviour should shift. The -1 default, the page == 1 checks before showLoginRequired and showEmpty, and the resultId == -10 Login redirect after a toggle all stay as they are. A check should confirm that the screen compiles, that initData actually runs on launch, that the list loads for a given be_member_id, and that a login-required response still shows the toast and opens Login.